The project does not build because imports point at packages that don't exist. The shared helpers (AppConfig, AppUtil, LinkTask, PrefStore) are imported from a bare `common` package, while the other shared classes live under `app.common`. Image loading uses an `ImageLoader` from packages such as `imageloader` instead of the Universal Image Loader library the app relies on. Fix the intro screen so it compiles and still shows its intro image.

In the intro activity, AppConfig, AppUtil, LinkTask and PrefStore come from `common`. UserInfoTask, right next to them, comes from `app.common`, which is probably where all of these classes actually live. ImageLoader comes from `imageloader.ImageLoader`, and the code calls `display(...)` on it. The dependency the project uses is Universal Image Loader. Its ImageLoader lives in `com.nostra13.universalimageloader.core`, and the method that binds a URL to a view is `displayImage(url, view, options)`. Other files, like the push adapter and the messaging and GCM services, have the same mismatched imports and short builder or callback names, so they need the same kind of fix. Some of that probably goes beyond this screen.

I'll switch the four helper imports to `app.common` and point ImageLoader at the library class. Both call sites will use `displayImage`, keeping the same arguments. One loads the stored `PREF_INTRO_RANDOM_IMG` URL, and the other is the fallback built from `AppConfig.homeUrl` and `AppConfig.appName`. I'm keeping the library's own API rather than writing a wrapper that keeps the `display` name. I also need to check that `AppUtil.getImageOptions()` returns the library's `DisplayImageOptions`. A manual check should confirm the build compiles and that both the stored-URL path and the fallback path show an image.